In this menu's list, up/down navigation never lands on the position just after the last label, so whatever sits there probably can't be selected from the keys. Navigation should reach that final position and still wrap around cleanly in both directions.

Today the handler steps selectedIndex6 by numericConstants[3] when the screen flagged at numericConstants[4] or numericConstants[1] is visited, then centres listView on the new index. Going up past zero wraps to labels.length - numericConstants[3], and going down wraps to numericConstants[2] once the index reaches labels.length. So the valid range ends one step short of labels.length. The list probably has one more selectable row after the labels, and it is unreachable. The fix is to let the range run up to and include labels.length. Going up from the top wraps to labels.length, and going down wraps only once the index goes past labels.length. I am widening the bounds rather than appending a placeholder to labels, because other code probably relies on labels holding only the real entries.

The risk is any code that reads labels[selectedIndex6] once the index equals labels.length. That would now go out of bounds, so the select and draw paths still need a look to confirm they treat that index as the extra row. centerOn(labels.length * cellSize) also has to stay inside the list's scroll range. A test should cover three things: up from the first item selects labels.length, down from labels.length wraps to the start, and stepping through every index never throws.